The carousel padding in ClubComposables and similar screens is typed with the unclear local type PaddingValues2, not the Compose foundation PaddingValues. The padding helpers should be declared with the standard Compose type so they read consistently and work directly with the lazy-list APIs.

In ClubComposables the carousel builds its content padding by calling PaddingModifiers.paddingValues with the screen padding as horizontal padding and zero vertical. It stores the result in a local variable typed PaddingValues2. It is unclear what PaddingValues2 is meant to be. The value is used the way Compose uses androidx.compose.foundation.layout.PaddingValues, so the odd type only makes the code harder to follow. I will import androidx.compose.foundation.layout.PaddingValues and declare paddingValues2 with that type. I will keep the variable name and the call exactly as they are, so behaviour does not change.

The same change is needed in the other composable files that use PaddingValues2. In one of them a related field moves to LazyListState. Before deleting PaddingValues2, I still need to check that PaddingModifiers.paddingValues and its sibling helpers really return PaddingValues. No new test is needed. A compile check plus the existing carousel screenshots or tests should confirm the spacing has not changed.